The running ECG trace drops its last complete 6-byte frame on each pass, and after the pen wraps back to the left edge the baseline keeps being estimated from samples collected on earlier sweeps. Every full frame should be drawn, and each sweep's baseline should reflect only that sweep's data.

The drawing loop steps through JalsaNorData.gData six bytes at a time, starting at gIndex, and runs while i is strictly less than gCapacityIndex - 6. The old comment describes this as holding back a possibly partial frame. But when i equals gCapacityIndex - 6, the frame at i occupies bytes up to gCapacityIndex - 1 and is already complete, so it gets skipped for no reason. Relaxing the bound to i <= gCapacityIndex - 6 still excludes any frame that would run past gCapacityIndex. I'll rewrite the comment to say it includes the last complete frame. I still need to check how gIndex moves forward after the loop, so that this frame isn't drawn a second time on the next pass.

The second problem is in the wrap branch. When gX1 passes xdpi - 20, setBaseValue is called if mIntdesc has samples, but mIntdesc is never cleared. Samples therefore pile up across sweeps, and the baseline lags behind drift. I'll clear mIntdesc right after setBaseValue, next to path.rewind(), so that each sweep starts fresh. A test should feed a buffer whose length is an exact multiple of 6 and check that the final frame is drawn. It should also check that a baseline recomputed after a wrap uses only the samples from the latest sweep.